File inputs in the web app hosted by MainActivity don't work. Tapping an upload field does nothing, because the WebView's file-chooser request is just passed to the default handling and no picker ever opens. Users need to be able to pick a file and have it reach the page, and cancelling a pick must not stop the next upload attempt from working. Also, the internet-dialog helper is an empty stub, so calling it shows nothing. It should show the no-internet dialog.

Right now onShowFileChooser in the WebChromeClient just returns super.onShowFileChooser(...). For a plain WebView that means no chooser appears and the page never gets an answer. The fix is to store the ValueCallback<Uri[]> in a field on MainActivity and start the system picker from fileChooserParams.createIntent() with startActivityForResult. I'll use request code 102, since 101 is probably already taken by the camera permission request at startup. Then onShowFileChooser returns true so WebView knows we own the callback. createIntent already respects the page's accept types, so I don't build a custom intent. I'm staying with startActivityForResult rather than the Activity Result API because the activity already works in that style.

In onActivityResult I only act on 102 with a non-null stored callback. I take data.getData() only when the result is RESULT_OK and data isn't null. I always call onReceiveValue, passing null when the user cancels or nothing was picked, and then clear the field. If the callback is never answered, WebView won't open another chooser, so the next file input would stay dead. Multi-select results (clip data) aren't handled; only a single Uri goes through. Separately, _internet_dialog gets a body that calls the existing showNoInternetDialog.

Tests should check three things. A chooser call should start an activity for result with code 102. A picked Uri should be delivered as a one-element array. A cancel should deliver null and clear the callback, and after that a second chooser should still work.